The AI food log model classes use inconsistent field names that differ from the names on the item they are built from. One calls the date `date`, another `relatedDate`; the image is `base64Image` in one place and `foodImage` in another. Callers need a confusing field-by-field translation. We want one consistent set of names across the AI food log params and analysis items, so mapping code reads straight across and mismatches are easy to spot.

In EditAiFoodLogUseCase the item is converted to CreateAiFoodLogParams, and several properties have to be renamed on the way over. `relatedDate` becomes `date`, `foodName` becomes `name`, `calories` becomes `calorie`, `foodImage` becomes `base64Image`, the amount-or-grams value goes to `assumedWeight`, the ids go to `foodId`, `foodFactId` and `unitId`, and the standard amount goes to `weightFactor`. The confusing part is that the standard-food ids already exist on the item under those short names. The params model uses those same short names, while the sync code uses `standardFoodId`-style names. I'm renaming the params properties to match the item: `relatedDate`, `foodName`, `calories`, `foodImage` and `amount`. The standard-food fields become `standardFoodId`, `standardFoodFactId`, `standardUnitId` and `standardSize`, because the params also carry a plain `unit` and `weightInGrams`. I'm keeping the mapping logic as it is. `amount` still takes `item.amount` for standard foods and `weightInGrams` otherwise, and the ids are still gated by `isStandardFood`.

The model renames have to land at the same time. AiFoodAnalysisItem gets `imageUri`, `meal`, `total*` and `createdAt`/`updatedAt`, and the log item gets `foodImage` and `foodId`/`foodFactId`/`unitId`. The sync use case's construction sites need updating to match. Anything that serializes these params probably needs a look, to make sure wire or database field names don't change by accident. A test should check that a standard item maps its ids and size and a non-standard one sends grams with "gram" and null ids.